Right-clicking with a potion bag ignores what an inventory slot allows. Pulling a potion out puts it into any empty slot, even armour slots that should refuse it. Storing a potion from a crafting result slot does not consume the crafting ingredients. The bag should follow each slot's rules in both directions. I also want test coverage showing that an inverted bag worn on the belt comes back as a normal potion bag only after the player respawns.

Today, when the clicked slot is empty, the secondary-click handler in PotionBagItem calls removeOnePotion and then slot.set on the result. That skips mayPlace entirely, so a potion can land in a helmet slot. In the other direction, it stores a potion with addPotion and then calls slotStack.shrink. That edits the stack directly and never runs the slot's take logic. On a crafting result slot, the ingredients stay in the grid while the bag gains the output. I will use slot.safeInsert with a count of 1 and slot.safeTake(added, added, player) instead, because those go through the slot's own checks and onTake. If safeInsert leaves anything over, I put it back into the bag with addPotion and play the failed sound, so nothing is lost.

The test should place a poison potion and an invert slimeball in the crafting grid, then right-click inventory slot 5 with the bag carried. That slot must stay empty and the bag must still hold one potion. Right-clicking slot 0 must leave the bag with two potions and empty crafting input slot 1. A second test wears an inverted bag, kills the player, respawns them and ticks once. It checks that the respawned player has a plain potion bag. The respawn handling probably lives elsewhere and still needs a look.